The composable code in this project still calls the composer's generic group API. It does this for the conditional branches in ParallelDispatch.dispatchBackgroundDraw and in several other files. The call sites should use the composer's replace-group API instead. The goal is for all of them to follow the same runtime conventions and to compile against the current Composer interface.

dispatchBackgroundDraw consumes an Executor from the composer. When it gets one and shouldRunParallel accepts the text length, it opens a group keyed -518737659, reads the layout direction and density, tries to submit the work while ignoring a RejectedExecutionException, closes the group and returns. On the other path it opens and immediately closes an empty group keyed -517090505. Both branches pair their groups correctly, but they use startGroup and endGroup. The other call sites being updated with this file, such as DateTimeLabel, YearMonthPicker and SettingsListContent, are moving from the generic group calls to startReplaceGroup and endReplaceGroup. So this file should move too.

I keep the keys and the structure exactly as they are. Each start needs its matching end on every path, including the early return after the try/catch. I only swap in the replace-group pair. I don't merge the branches or drop the empty group, because the two distinct keys are what keep the branches' slot tables apart. The paired group calls in the other changed files still need a look so that every start and end use the same API. A test should confirm that the composition stays balanced for both branches, and that the empty group is still emitted when no executor is present or the length check fails.